The pet live reward avatar loading calls Glide through short, unreadable method names (`j()`, `f()`, `b()`, `d()`) instead of the real builder API. Nobody can tell what the chain does. It should call the named Glide methods so the load behaves the same but can be read and maintained.

In the reward view module, an avatar with an empty url loads `R.drawable.pet_live_default_photo`. Any other value loads the url. Both paths then chain `.j().f().b(...).d(...)` before `into(this)`. Other modules using the same pattern map these onto Glide names: `j()` is `asBitmap()`, `f()` is `dontAnimate()`, `b(res)` is `placeholder`, and `d(res)` is `error`. The fragment code shows these four in that exact order. I'll use the named calls in both branches and keep the default photo as both placeholder and error image, so behaviour does not change.

The same swap is happening across related modules, so the calls here should match them. That covers `p()` to `asGif()`, and the config accessors moving to properties. A compile against the real Glide API should catch any letter I mismap. A quick check should confirm that an empty url and a broken url both show the default photo without a fade.